In the BouncingBars indicator, the five bars are supposed to bounce in a wave, each starting a little after the previous one. When all of their animations are started at the same moment, the bars do not move one after another as they should. The wave effect is what the indicator is for, so this needs to work.

Each bar sprite in BouncingBars builds its own ValueAnimator through createAnimation(), which drives its scaleY. The existing test only moves the animation to a set fraction with setCurrentFraction(0.2f) and checks scaleY per bar. That never checks how the bars relate in real time once they are all started together, so a missing or wrong per-bar offset goes unnoticed. I probably need to give each bar's animation a start offset based on its index, so that starting all five at once still gives the wave. I will check that this keeps the fraction-based test passing before choosing between a start delay and shifting the keyframes.

To pin this down, I want a test that starts all five animations together and then runs real frames. With ShadowChoreographer paused, a frame is drawn each time the main looper clock moves, so I advance the clock in 10 ms steps up to 840 ms. At that point bar 0 should be clearly rising, with scaleY above 0.6. Bar 4 should still sit at 0.4, within 1e-3, meaning it has not started moving yet.